The writeTo method of YomeReportUserJoinedReq and its sibling request and notice structs call JceOutputStream through single-letter methods (a, c), whose meaning is unclear. They should use the stream's descriptive write methods so the serializers are readable, with bytes on the wire unchanged.

Today YomeReportUserJoinedReq.writeTo sends lRoomId and lUid with tags 0 and 1 through os.a. It sends sName and sImageUrl with tags 3 and 4 through os.c, and only when they are non-null. It then sends iSex and lCrossRoomId with tags 5 and 6 through os.a. The names a and c say nothing about what they encode. Callers can only tell primitives from strings by guessing. I want the write overloads instead, since they carry the meaning through the argument type. That only works if the overloads for these field types produce the same encoding as the old calls, and that needs a check.

The tag numbers, the order and the null guards on the strings all stay as they are. A null string still leaves its tag out, and tag 2 is still never written. The same rename applies across the related structs: ReportUserUpMcReq, YomeReportUserUpMcReq, NoticeCrossInvita (including its vPrivilegeList), NoticeMcRequest, NoticeMcResponse and ReportUserJoinedReq. Other callers of a and c elsewhere probably need the same treatment. A test should serialize each struct, with strings set and with them null, and compare the bytes against the output before the change. It should also check that readFrom round-trips the values.